The stream row that builds one card per stream no longer lines up with the card it draws, nor with the shared playback state and the scroll helper it calls. The card now takes a live flag, a highlight flag, a width fraction, a border colour, a font family and a text size. The row still passes the old argument names and types, so the schedule rows cannot be built. The row should hand the card its selection, dimming, spacing, colour, font and text size under the card's current parameters, so stream rows render and scroll to the selected stream again.

Right now `StreamRowContent` takes a `FontWeight` as `textStyle` and a `Color` as `cardColor`. For each stream it builds `StreamCardBox` with `isSelected`, `dimmed`, `itemSpacing`, `selectedColor`, `textStyle` and `cardColor`. It bumps `PlaybackUiState.itemCounter`, registers the item, and, when `selectedIndex >= 0`, launches `TemplateStreamOffsetCoroutine`. `StreamCardBox`'s signature has moved on. It now expects `isLive`, `isHighlighted`, `widthFraction`, `borderColor`, `fontFamily: FontFamily` and a `backgroundColor` that is a `TextUnit`, which it forwards as the text size. None of the current call matches that.

I'm mapping the row's values onto the card's parameters: `isSelected` to `isLive`, `dimmed` to `isHighlighted`, `selectedColor` to `borderColor`, `textStyle` to `fontFamily`, and `cardColor` to `backgroundColor`. `widthFraction` wants a plain number, so I pass `itemSpacing.value` rather than changing the constructor to take a float. I keep the constructor's parameter names so every caller stays put, and change only the types to `FontFamily` and `TextUnit`. That means swapping the `FontWeight` import for `FontFamily` and adding `TextUnit`. The names `textStyle` and `cardColor` now read oddly against their types, but renaming them would ripple into every construction site. The counter becomes `PlaybackUiState.sequence` and the scroll call becomes the lower-case `templateStreamOffsetCoroutine`. I still need to confirm that both exist under those names.

Callers building `StreamRowContent` have to pass a font family and a text unit, and I need to check each one. A test should pin down three things. The card must receive the selection and dimming flags in the right slots and the spacing's raw value. The counter must advance once per stream on each invoke. The scroll coroutine must start only when `selectedIndex` is zero or more.